The homes app cannot store boards, which are named collections of ads that can be shared with collaborators. The common code is gaining board support: a boards controller and repository, board deep links, and screens to create and edit boards. All of it reads and writes boards through the app's database adapter, and the homes adapter has no board storage at all. The homes database needs to hold boards, their ads and their collaborators, and track what still has to sync with the server. Without this, boards cannot be offered in the homes app.

HomesDbAdapter implements the generic DbAdapter<HomesAd, HomesQuery>. It is a thin layer over sub-adapters, one per feature, built in the constructor: visited, push notifications and searches. Every public method does the same two things. It opens the database in the right mode with openReadableDatabase or openWritableDatabase, then hands db and the arguments to the matching sub-adapter. A few write paths also post an event on the bus, the way setNotificationTimes posts SearchesDbChangeEvent.

DbAdapter is getting a full set of board operations, typed on the ad parameter A. They cover listing and fetching boards, per-country listing, and selected boards for a given ad. They cover adding and updating boards, and both removing and deleting them. They cover adding ads locally or from sync, and removing or deleting ads. They cover collaborators, and the flag bookkeeping the sync needs: cleanFlagBoard, cleanFlagAd, the removed and updated board lists, boards with pending added or deleted ads, updateBoardLastUpdate, and cleanUnvisitedAds. HomesModule will also provide a HomesBoardsController and a BoardsRepository<HomesAd> built on the injected DbAdapter. Until HomesDbAdapter implements these methods, the homes flavour neither compiles nor has anywhere to keep board data.

I could write the board SQL straight into HomesDbAdapter. The class already follows a clear pattern, though, and the board logic is large: ad serialization, date handling and sync flags. So I am adding a dedicated homes boards sub-adapter, built next to the searches one. It gets gson and dateFormatter to serialize ads and timestamps, and crashTracker to report bad rows, as the searches adapter does. Unlike the searches adapter, it also gets the bus. I expect it to post its own change events at the points where the data actually changes, rather than the wrapper posting one coarse event after each call. That keeps HomesDbAdapter as one-line delegations with no bus posts for boards. I will confirm that the sub-adapter does post wherever the UI needs a refresh.

I have to pick the open mode per method with care. Every query opens readable: the getters, the is-checks and the collaborator list. Anything that mutates opens writable, including cleanFlagBoard, cleanFlagAd, updateBoardLastUpdate and cleanUnvisitedAds, which read like queries or bookkeeping but change rows. The pairs removeBoard/deleteBoard and removeAdFromBoard/deleteAdFromBoard are probably a soft removal flagged for the next push versus a hard delete once the server has confirmed. addLocalAdToBoard versus addSyncAdToBoard probably differ only in whether the pending-add flag is set. The wrapper simply passes these through, so the meaning lives in the sub-adapter. getAdsFromBoard takes a timestampFrom lower bound, and I need to keep the inclusive or exclusive choice consistent there.

Beyond this class, the boards tables have to exist in HomesDatabaseHelper with an upgrade path for existing installs; that still needs a look. The homes navigator must implement the new abstract getBoardActivity, and openBoardDeeplink will use it. Any other DbAdapter implementations, such as the jobs one, need the same methods too.

Tests should cover a round trip through the delegations: a board added for a country comes back from getAllBoards for that country and from getBoard. Removing a board should make isBoardRemoved true and list it in getAllRemovedBoards. cleanFlagBoard should clear that flag again. A locally added ad should show up in getBoardAddAds and make isAdOnAnyBoard true. Deleting the ad should make isAdOnAnyBoard false. Adding collaborators and then deleting a subset should leave exactly the rest. getSelectedBoards should reflect which boards hold a given ad.